The ranking period types "weekly" and "monthly" are written as raw string literals in many places. They appear in the study record screen, the home screen, the ranking list and the ranking detail screen. A typo in any one copy would fail silently and send the UI down the wrong branch. I want one shared definition of these type values that every screen compares against and passes around, so they stay consistent.

In StudyRecordActivity, the code fetches flower data by calling getFlowerTypeData with the literal "weekly" and then with "monthly". initFlowers checks "weekly".equals(flowerItem.getType()) to choose between the week and month label. HomeActivity, RankingListActivity and RankingListDetailActivity repeat the same literals for their own checks. Nothing ties these copies together, and a misspelling compiles fine. The else branches make it worse: a bad value quietly falls through to the month label or the weekly icon.

I'll add WEEKLY and MONTHLY string constants to the app's shared FunConstants class and use them in all four activities. I'm not introducing an enum. The values come from server beans as plain strings and travel through intents and Serializable extras, so string constants keep the wire format the same. The values themselves must not change, because getFlowerTypeData and the server comparisons depend on them.

HomeActivity also reads a SharedPreferences key named "monthly". That key is a storage key, not a type value, and I'll leave it as is. A test should confirm that the constants equal "weekly" and "monthly" exactly, and that each screen still picks the same branch as before for both values.